In the default transfer-goods row binder, the selected-quantity parameter is called `selectInt`. That name suggests an integer, but the value is a double and prints with a decimal point. Please rename it so it honestly describes a selected count, with no change in behaviour.

Right now `onBindViewHolder` takes the selected quantity as a double named `selectInt`. The badge shows only when `noSelectNum` is false and the value is above zero, and the text is the value concatenated with an empty string. The comment right there already warns that 2 comes out as "2.0". So the name tells readers the exact opposite of what the comment says, and someone could reasonably assume integer formatting. I'll rename the parameter to `selectCount` everywhere it's used in the method. The condition, the visibility toggling and the text stay exactly as they are.

I'm not changing the formatting here. That would alter what users see, and it's a separate decision from the rename. Since this is an override, I should probably check whether the base adapter's abstract signature still uses the old name and rename it there too for consistency. Java doesn't require the names to match. A test pinning the current behaviour would check three cases: 2.0 shows "2.0" and the tag is visible; zero hides the tag; and `noSelectNum` true hides the tag.